The nested Runnable that updates the audio streaming screen's play state uses field and parameter names like this$1, val$status, callback and i. They read poorly and don't match the sibling callback classes in the same activity, which are being moved to names such as activity and outer. Rename them to say what they hold. The way the screen behaves must not change.

Right now the Runnable keeps its enclosing AudioStreamingActivity$80 in a field named this$1 and the captured status in val$status. The constructor takes those values as callback and i. run() casts outer-activity's mDataBinding to ActivityAudioStreamingBinding and switches on the status. In case 0 it branches on getLiveType().equals("1"), case 2 starts mAnimation on imageviewPlay, and other cases toggle imgbtnPlayState and relative visibility. The names tell a reader nothing. They also clash with the sibling classes, which are getting activity for the activity reference and outer for the enclosing callback, as AudioStreamingActivity$78$1 does. So I'll use outer and status, and give the constructor parameters the same names, assigned through this.

This is only a rename. Every access to this$1.activity becomes outer.activity, and the switch reads status. The comment that getLiveType() must be non-null stays correct and keeps its place. AudioStreamingActivity$80 still has to expose a field named activity. Its own rename probably happens alongside, and I need to check that it did. Whatever builds this Runnable passes arguments by position, so call sites need no edits. A test should show that each status value still gives the same binding state and the same animation call as before.